Router is imported from a scatter of packages across feature modules: navigation, router, routing, xn and app.routing. All of these screens should resolve Router from one shared navigation package. That keeps the modules consistent and lets routing be changed in one place, with no guessing about which router a screen gets.

MoreEventHandler imports Router from navigation, and it also pulls profile and destination types in through wildcard imports. The sibling handlers for speedtest, promised payment, equipment, documents and others import Router from whichever package they happened to use. I'm pointing all of them at app.navigation6.Router, which every file is moving to. I'm only changing the import, not wrapping or aliasing the old routers. That keeps call sites such as router.navigate untouched, provided the new Router has the same members. That still needs checking per file.

In this handler I also list the app.navigation5 destination types it uses explicitly: ChangePassword2, PinCodeArgs, Relocation, SuspensionPageParams and the rest, plus RefreshClick from the request widget. The file then no longer relies on wildcards that may have shifted.

The risk is a name that now resolves to something else, or is ambiguous between profile.*, destinations.* and the explicit imports. Other files touch related imports too, such as DataState and an Action alias. A full compile of every affected module is the real test, along with a quick navigation smoke test from the More screen.